When the host flag is enabled, the result-format interceptor tries to parse every non-empty result as a JSON object. If the result is not valid JSON, the parse throws and breaks the call. A non-JSON result should instead be treated as carrying no error code, and processing should continue normally.

In ResultDataFormatInterceptor, when GZLMiniAppUtil.isHostFlagEnabled() is true and interceptorInfo.result is non-empty, the code calls JSON.parseObject on it. It sets flag to true only if the resulting object contains "errorCode". Results are not guaranteed to be JSON objects. Plain strings, arrays or malformed payloads make parseObject throw. Nothing catches that here, so the exception escapes the interceptor instead of leaving flag false.

I'll wrap the parse and the containsKey check in a try/catch on Exception and leave flag false when it fails. The existing null check on jsonObject stays. A pre-check such as testing whether the string starts with a brace would still miss malformed JSON, so catching is simpler and covers every case. The later use of flag needs no change.

Tests should cover four results: valid JSON with errorCode gives true, valid JSON without it gives false, a non-JSON string gives false without throwing, and a JSON array gives false.